In the redeem-points screen, the points input field and the submit handler still carry coupon-code names, which makes the code misleading to read. Rename them so they describe points redemption. Behaviour, including the layout view id, should stay exactly as it is.

The RedeenPoints fragment binds an EditText called etCouponCode to R.id.etCouponCode. It uses that field to validate the entry, to check that the value is a multiple of redeempointpercurrency, and to show the payout text. The submit path then calls a method named callPostCouponCode, but that method really calls redeempoints on the API. These names look copied from a coupon screen, and they hide what the fragment actually does. I'll rename the field to etPoints and the method to callRedeemPoints. The layout id R.id.etCouponCode stays as it is. Renaming the id would mean changing the layout XML and possibly other screens that share it, and that goes beyond a rename.

Because the field is bound with @BindView, the generated RedeenPoints_ViewBinding has to match. It must assign target.etPoints during binding and null it in unbind, and the "field 'etPoints'" label has to follow the new name. Otherwise the build breaks. Nothing about behaviour should change, so the test is simple: the binding still resolves the same view id, and entering a multiple of redeempointpercurrency still shows the payout text and submits.